The staging-resource upload helper still depends on classes under the `oc` and `xb` packages for Uri checks, Graph requests, attachments and errors. The rest of the project is moving to the Facebook SDK's own public types, and this helper should follow. It should run against `com.facebook` classes so callers see the SDK's standard request and error types, without a separate set of look-alike classes. Upload behaviour must stay the same: the same endpoint, parameters, MIME label and error message.

Today the helper sorts the image Uri into three cases. A file Uri with a non-null path is opened read-only as a `ParcelFileDescriptor`. A content Uri is wrapped directly. Anything else throws `UploadException` with the message about file:// or content:// Uris. Both upload paths wrap the resource in `GraphRequest.Attachment` labelled "image/png", put it under "file" in a one-entry `Bundle`, and build a POST to "me/staging_resources". Everything it calls lives under `oc` and `xb`, and I can't tell what those short package names refer to. The SDK already has equivalents, so I want to depend on those directly.

The mapping is one-for-one. `UriUtils` becomes `com.facebook.internal.Utility` for `isFileUri`/`isContentUri`. `AccessToken`, `GraphRequest` and `HttpMethod` come from `com.facebook`. The attachment wrapper becomes `GraphRequest.ParcelableResourceWithMimeType`. The error becomes `FacebookException`. I keep the branch order, the "image/png" label and the message text, so a file Uri with a null path still falls through to the content check and then throws. I'm not adding wrappers or aliases around the old names, since that would keep the parallel types alive. The exception type is one visible contract change. Any caller catching `UploadException`, and the other files importing `oc` or `xb`, still need a look.

A test should pin down three things. A content Uri yields a POST to "me/staging_resources" whose "file" parameter is a `ParcelableResourceWithMimeType` with "image/png". An unsupported scheme throws `FacebookException` with the unchanged message. A missing file still surfaces `FileNotFoundException`.